The view-based request-filter folder list screen still goes through its own older helpers to delete a folder, reorder folders and reorder the filters inside a folder. The Compose screens use the shared folder use cases instead. Having two paths means the list screen can behave differently from the rest of the app. The screen should delete and reorder through the same folder operations the Compose screens use. Each operation should report completion the same way.

Right now the activity injector fills RequestFilterFolderListActivity with folderSelectionHelper, folderChangeHelper and filterPersistence. The presenter uses DataLoader, FilterLoader and NavigationHandler, and dispatches a TaskDispatchRunnable through executor.submit for DataLoader and FilterLoader. Meanwhile the activity already declares fields named resourceLoader, locationProvider and permissionChecker. I am retyping those to FolderUseCase, FolderOrderUseCase and FolderFiltersUseCase, so the injector should assign them from appComponent.provider453, provider454 and provider456. The old helper assignments go away. The field names are unclear, but renaming them would also touch the activity and whatever reads those fields, so I am keeping them. The presenter switches to calling update on FolderUseCase and to posting a FilterFolderOperationTask through executor.execute.

One catch is that the view-based screen passes stored ListState rows, not RequestFilterFolder. FilterFolderOperationTask therefore needs constructors that accept ListState and a folder list typed List<?>, converting each item before it reaches the repository. It also has to return Unit for the reorder and delete kinds, where it used to echo the input. MultiActionHandler kind 21 probably casts that result, so I need to check every callback that consumed the old echoed value. A test should inject the activity and confirm each field receives the matching use case. It should also confirm that deleting, reordering folders and reordering filters from ListState input reach the repository and deliver Unit to the callback.